Context classes expose the same organization under three alias getters: getServer(), getFeatures() and getOrganizationContext(). Feature and auth checks across component APIs and fragments use whichever alias they like, so the same organization looks like three different things and the code is harder to read and search. The aliases should go away, and every caller should ask for the organization under one clear name.

In this class, getPatientAccessStatus and getResultsAccessStatus treat a null context, null patient or null getOrganizationContext() as NOT_AUTHENTICATED. The patient check then uses isFeatureSupported(SupportedFeature.TEST_RESULTS) on that same object to decide MISSING_SERVER_UPDATE. In OrganizationContext, getOrganizationContext(), getServer() and getFeatures() all just return getOrganization(). So I can delete the three aliases and have callers use getOrganization() directly. Behaviour stays the same, because every alias returned exactly that value. I'd rather remove the aliases than keep them as deprecated forwarders: they add nothing, and keeping them invites the mixing to continue.

Once the aliases are gone, every caller has to move over or the build breaks. That covers ToDoComponentAPI, CareTeamComponentAPI, AuthenticationComponentAPI's two-factor check, CareTeamFragment and ProviderBioFragment. NowActivityType also moves its custom-string lookup from getSessionContext() to ContextProvider's getOrganizationContext(). I still need to search the rest of the project for any remaining uses. The order and outcomes of the checks must not change. In particular, the organization null check still has to run before any feature call. Tests should pin each ComponentAccessResult branch: null organization gives NOT_AUTHENTICATED, DENYBEDSIDERESULTS gives MISSING_SECURITY, an unsupported TEST_RESULTS feature gives MISSING_SERVER_UPDATE, and otherwise ACCESS_ALLOWED.